Filtering trabalhadores by the initial-salary value does not work. Among the filters used to select workers for fixed events, the one for REFSALINICIAL_VALOR behaves wrongly. The current-salary value filter (REFSALATUAL_VALOR) compares against the salary's numeric value. The initial-salary one instead compares the parameter against the whole initial-salary reference. That yields wrong matches, or a query error, whenever a user sets a value for it.

The initial-salary value filter should behave the same way as the current-salary one, in every query that uses this filter set. That covers listing, existence checks and fetching primary keys.

The queries in EventoServiceImpl build their JPQL through the $P{[NAME], [path], [:NAME]} filter macros. Each macro pairs a filter parameter with the entity path it constrains. The REFSALATUAL and REFSALINICIAL filters map to tr.salarioAtual and tr.salarioInicial, the salary references themselves. Their _VALOR variants are meant to constrain the numeric value of those references. REFSALATUAL_VALOR correctly points at tr.salarioAtual.valor. REFSALINICIAL_VALOR points at tr.salarioInicial, the same path as the non-value filter. So when a user supplies an initial-salary value, the query compares a number against an entity reference. Depending on the provider, that either fails at query creation or compares against the key and silently returns the wrong workers.

The cause is a missing ".valor" on one path. It was probably copied from the REFSALINICIAL macro just before it. The fix is to make the path tr.salarioInicial.valor, mirroring the current-salary pair exactly. I could instead change how FilterUtils.setParamenters binds the value, for example by converting it into a salary reference. That would hide a typo behind conversion logic and break the symmetry the two salary filters already have. Correcting the path is the smallest change.

The same string is repeated. In this class it appears in three query builders: the grouped tuple query that ends with GROUP BY on entidade and registro, the Boolean existence query, and the EventoFixoPK query. In EventoFixo, the entity carries equivalent query strings with the same mistake in three places. All six need the same correction, or the behaviour differs depending on which path a caller takes. Later I should search the project for any other occurrence of "tr.salarioInicial], [:REFSALINICIAL_VALOR" and fix it too.

On edge cases, the macro probably drops the condition when the parameter is absent, so users who never set the initial-salary value see no change. When the value is set, the join through tr.salarioInicial now needs a non-null salarioInicial. Workers without an initial salary would then be excluded. That matches how the current-salary value filter already treats a missing salarioAtual, so it is consistent. The type of the bound parameter also matters. It must be whatever type valor has, and that should match what the UI already sends for REFSALATUAL_VALOR. Whether the two filters really send the same type still needs a look.

Nothing else should need to change. The parameter name stays REFSALINICIAL_VALOR, so the filter definitions and the models passed via filterEntity.getModels() keep working. The REFSALINICIAL filter on the reference itself stays as it is.

A test should set up workers with different initial-salary values and apply a REFSALINICIAL_VALOR filter. It should check that only the matching workers come back from the tuple query, the existence check and the PK fetch. A second test should set both value filters together and confirm they combine with AND. A third should leave the filter unset and confirm the results match the unfiltered baseline.